The patch feature names its fields in ways that mislead the reader. The constructor takes a `sparsity` argument but stores it in a field called `chance`. A higher `chance` actually means fewer blocks get placed, which is the opposite of what the word suggests. The per-block value read from the weight catalog is held in a local called `rand`, though it is a weight, not a random number. The names should match what the values mean, so that whoever tunes patch density or block weights is not misled. Behaviour must stay exactly the same.

Today `CustomPatchFeature` stores the constructor's `sparsity` argument in a field named `chance`. Because the name was confusing, the javadoc has to explain that it "holds the constructor's sparsity." In the placement loop, a position passes only when `chance<0` or when a random float from `world.method_8409().method_43057()` is strictly greater than `chance`. So a larger value thins the patch, and a negative value skips the draw entirely. In `tryPlace`, each entry from `blocks.getValues()` supplies a float that the code stores in `rand`. That float is then compared as `method_43057() < rand`. It is really the entry's weight, and the real random draw is the other side of the comparison.

I am renaming the field to `sparsity`, to match the constructor parameter, and the local to `weight`. I am not inverting the field into a true "chance" (for example, storing `1 - sparsity`). That would change how negative values behave and would touch every caller. The aim here is only to make the names honest, not to change any semantics. Once the field carries the right name, the javadoc no longer needs the "holds the constructor's sparsity" aside. I keep only the description of the threshold and the negative-skip rule.

Every comparison must stay exactly as it is. That means the strict `>` against sparsity, the `<0` guard, the strict `<` against weight, and the draw order that still favours earlier catalog entries. The field is private, so other code is probably unaffected, though a quick search for `chance` elsewhere is worthwhile. A test could pin the behaviour down in three cases. A negative sparsity places regardless of the draw. A sparsity of 1 never places, since the draw never exceeds 1. A weight of 0 never selects that entry.